The push category adapter has small readability problems. Its constructor parameter is named like a member field, which makes the assignment into the real field easy to misread. Its toast calls pass a bare 0 for the duration, with only one of them carrying a comment that 0 means a short toast. This is part of a wider naming tidy-up in the push code. Behaviour should stay exactly the same while the code becomes easier to read and review.

In PushCategoryAdapter the constructor takes a GcmRegistrationCallback named mCallback and assigns it to the field mGcmRegistrationCallback. The m prefix means "member" in this codebase, so a parameter carrying it reads like a second field. I'll rename it to callback, which needs no other change because the parameter is local. In the onAdded and onRemoved listeners, showToast is called with a literal 0. A comment above the first call explains that 0 is Toast.LENGTH_SHORT, but the second call has no comment. I'll pass Toast.LENGTH_SHORT directly, which lets me drop the comment. The value is still 0, so the toast duration does not change. I still need to confirm that Toast is imported in this file, or add the import. I'll leave showToast's signature alone, since its other callers probably pass ints too.

The same tidy-up runs through the neighbouring push classes. Local variables there also carry the m prefix (mChannel, mBuilder), and an onPostExecute parameter is named o. I'll rename each of them to say what it holds. Nothing about behaviour changes, so there is no new test to write. Existing tests, if any, should still pass, and the adding and removing of categories should still show the same short toasts. A build is the main check.